The audio trimmer's error paths look up message strings by hard-coded numeric resource IDs. Any resource rebuild can shift those numbers, so users could see the wrong text or hit a crash. These lookups should use the named string resources so messages stay correct.

In SaveAudioThread, a save failure is handled by comparing the exception message with getString(2131165405). If they match, that text is shown with no exception attached. Otherwise getString(2131165406) is shown along with the exception. Both are raw integer literals, so nothing ties them to the strings.xml entries they mean. The same pattern appears in AudioEditor's free-space check, VerifyAndPlayTask, ShowIoErrorTask, AudioAnalyzeThread and ShowExceptionTask. I'll switch each one to the generated R.string field and import the app's R class in every file that doesn't already use it. For this file that means R.string.no_unique_filename and R.string.write_error.

I'm not touching the control flow. The equality check must compare against the same resource that is thrown elsewhere, so the two lookups in that branch have to name the same string. I'll still need to confirm that the names I pick map to the strings each call was meant to show.

A test should check two things. A save that throws the "no unique filename" message shows that text with a null exception. Any other failure shows the write-error text with the exception passed along.